The quote model classes, including TravelDetails, mark their fields with our in-house DisplayMarker and FieldKey annotations. The JSON library doesn't read those, so the fields never fill from the incoming keyed data. These models should map directly from that data with Gson.

TravelDetails has five private String fields, each tagged with DisplayMarker and a FieldKey naming the incoming key: TravelCountry, Visatype, TraveldateDeparted, TraveldateArrived and TravelPurpose. The class has no setters, so the only way values get in is through those keys. If Gson does the deserializing, it ignores FieldKey. Without a matching SerializedName it would look for the Java field names instead, which differ from these keys (travelCountry versus TravelCountry). The fields would stay null. The fix is to swap FieldKey for Gson's SerializedName with the key strings kept exactly, including odd spellings like "Visatype". DisplayMarker becomes Expose, which probably matters if the Gson instance is built to exclude fields without Expose.

Writing a custom adapter that reads FieldKey is possible, but it duplicates what Gson already does. The same swap is needed in ProposerDetails2, ProposalForm3 and NomineeDetails, and the class comments that mention FieldKey need updating too. Whether anything else still reads the old annotations needs a look. A test should deserialize sample JSON into TravelDetails and check that each getter returns its value.